The card click handler in the video feed calls item methods whose names don't say what they do: "save clicked", "primary clicked", "schedule controls hide". Tapping to keep the controls visible also only works on the card that counts as the current feed item, when it should work whenever the active card has something it can play. Align the handler with clearer item behaviour so taps act as expected.

Today `VideoFeedClickListener` switches on an action code. Code 6 calls `item.onSaveClicked()`, and codes 10 and 11 call `item.onPrimaryClicked()`. Code 9 restarts the controls-hide timer only if `activity.activeVideo == item`, `activity.player` is non-null and `item.isCurrentFeedItem()`. It then removes `hideControlsTask` from `mainHandler`, updates the play button and calls `scheduleControlsHide()`. The handler names describe the click, not the effect. The gate on code 9 is also the wrong question: what matters is whether the card has a playable source, not whether it is the current item. I'm reshaping the item's API so the methods say what they do: start a download, play if eligible, schedule the hide, and check for a playable source. The listener can then read directly. I'm not adding a second check on top of `isCurrentFeedItem`; the playable-source check replaces it.

The item class has to gain or rename these methods, and every other caller of the old names probably needs updating too. The comment above code 9 still says "also current" and needs rewording. Tests should pin down three things. Code 9 restarts the timer only for the active card that has a player and a playable source, and leaves it alone otherwise. Code 10 always removes the pending hide and reschedules it after attempting playback. Code 6 starts a download.